In the quick-response bottom sheet, `populateResponseView` is harder to read than it needs to be. The sender name sits in a cryptic variable `sn`, and the timestamp branch carries needless intermediate variables. Tidy it up for readability without changing what the user sees.

Right now `populateResponseView` takes the sender's display name, falls back to `senderInfo.userId` when the name is null or blank, and stores the result in `sn` before setting `messageSenderTextView`. For the time, it declares `tsDate` uninitialized before the branch. When `originServerTs` is non-null it assigns `Date(ts)`, formats it with `PrettyTime.format` into `prettyStamp`, and sets `messageTimeTextView`. Otherwise it shows the "-:-" placeholder. Neither `tsDate` nor `prettyStamp` is used anywhere else in that branch, so they only add noise.

I'll rename `sn` to `senderName` and collapse the timestamp path into one assignment that formats `Date(ts)` directly. I'm keeping the existing `let` fallback and the if/else on `ts` rather than restructuring them, so the null-or-blank display name and missing-timestamp cases behave exactly as before. This is purely local, so nothing else should need to change. The tests that matter are existing ones: the display-name fallback and the "-:-" placeholder should both still show up.